Several Robolectric test classes (AccountTest, GestureTest, TypesTest and others) each carry their own private copies of the same helpers. These helpers start the next activity and hand a child's result back to its parent. The copies drift and clutter the tests. The wanted outcome is one shared definition that every test built on AppTest can use.

AccountTest has its own private static next, which reads the next started intent, asserts its class name and builds the activity with setup(). It also has its own back, which calls receiveResult on the parent with the child's result and idles the main looper. GestureTest and TypesTest hold identical copies. I'm moving both into AppTest as protected static methods, so AccountTest just drops its copies. Its nextWhenStarted keeps calling next unchanged, because it now resolves to the inherited one.

StatsTest has a next with a different signature: it takes a StatsActivity and returns the Intent without building anything. It would sit awkwardly beside the inherited one, so I'm renaming it to started. The GET helper also becomes shared in AppTest, and it sets the token only when a user is logged in. Because the shared helper puts the /hn prefix on bare paths, RemindTest's calls change from "/hn/remind" to "/remind". The imports left unused in AccountTest, such as Intent, Robolectric and Looper, probably need a look. The existing tests should still pass unchanged.